When fetching Raize statements, the pagination loop makes one more page request than the response's numPages allows. The transaction request is also anchored on the earliest possible day rather than today. Fetch exactly the advertised pages, and date the request from the current date.

The do-while loop that gathers statements and issues ends with page++ < response.numPages. The post-increment compares the value before the increment, so the loop runs one more time than a pre-increment check would. That means one page beyond numPages is requested and merged into the result, or the last page is repeated, depending on where page starts. I'll switch to ++page so the loop stops once the next index reaches numPages. I still need to check page's initial value and whether the API's pages are zero-based, so that the first and last pages are both fetched.

In the request setup, firstDayOfTheYear comes from getFirstPossibleDay(), formatted as dd-MM-yyyy. I'll build it from Date() with the same pattern instead, so the date sent with getTransactions is today. The name firstDayOfTheYear then no longer matches its value, and I should look at how getTransactions uses it.

A test should stub numPages at 1 and at 3, then assert the exact number of page requests and that no page is duplicated. It should also assert that the date argument equals today's date in dd-MM-yyyy.